The code in MGUpdatePatchConvert that prepares the patch file output is cluttered. It calls CaiboApp.getInstance() twice and discards the result, and it fetches the patch path into two separate locals. Tidy it so the intent reads clearly and behaviour stays the same.

Right now, before writing the downloaded patch, the converter calls CaiboApp.getInstance() and throws the result away. It then reads CaiboApp.getPatchFilePath() into saveFilepath, builds a File named temp, and calls createNewFile on it. After that it calls getInstance() again, reads the path a second time into path, and opens a FileOutputStream on it. getPatchFilePath is called statically, so the discarded getInstance() calls look pointless. There is one caveat: getInstance might lazily set up state that getPatchFilePath relies on. I should confirm in CaiboApp that it doesn't before I drop those calls.

I'll replace the two locals with a single File called patchFile and open the stream on getPatchFilePath(). I could pass patchFile straight to FileOutputStream, which is the obvious option. I'm keeping the path-string overload so the call stays exactly as it was. The existing comment about createNewFile and truncating an old patch still holds. A test should check that an existing patch file gets overwritten and that a missing one gets created.